KanjiSettings has no small helpers that combine its stored name and enabled flag with caller-supplied values. Callers have to rebuild keys, score text, labels and flag reports by hand each time, so the results drift between call sites. The class should expose this behaviour itself, and each helper should work the same way wherever it is used.

Right now KanjiSettings ends with a string-building helper that appends a substring and returns the result. There is nothing for composing values from `name` and `enabled` together with arguments. Several sibling classes (KanjiHelper2, Options, KanjiSettings2, OptionChecker) are getting comparable helpers built on their own fields. I'll add a matching set here so the API reads the same across the classes: a key length, score text, a score predicate, a label that optionally trims `name`, and two print reports. These are plain expressions over existing fields, so no new state is needed.

The edge cases need care. `buildKanjiKey` trims the whole concatenation, not each piece. `buildScoreText` trims only `label`. `formatLabel` returns `name` untrimmed when the option is false. `computeScoreB` passes when either `flag` or `enabled` is true and `text.length() + value` is strictly greater than `limit`. A null `label` in `buildScoreText`, `text` in `computeScoreB` or `value` in `reviewPrintReport` will throw on `trim` or `length`. Tests should pin down both branches of `formatLabel`, the strict `>` boundary in `computeScoreB`, and the exact printed output of both report methods.